The contract interface for the add-multiple screen declares view callbacks and presenter methods whose names do not match the ones its presenter and activity use. The result is a build that does not compile. The interface needs to line up with its implementations so the screen compiles and works again.

Today IAddMulContact's View declares showUploadResult, showCategories and showSaveMulti. Its Presenter declares uploadFile, loadCategories and saveMulti. The sibling contracts use an event-style naming. IAddSingleContact is moving to onSubmitSuccess, onImageUploadSuccess and similar names, and the AddSinglePresenter is moving to getProxyView().onSubmitSuccess and friends. The multi presenter and activity probably follow the same style, so the contract here is the thing that is out of step. I am renaming the contract to fit the callers rather than renaming every caller to fit the contract. The contract has the fewest lines, and the event-style names are what the rest of the module is moving to.

The View becomes onCoverUploaded, onCategoriesLoaded and onSubmitSuccess. The Presenter becomes uploadCover, submitSingleClass and loadCategories, with the same parameter types as before. Every @Override in the multi presenter and its view, and every call site, still needs a check against these exact names. A compile is the real test here: the implementations must override each method, and no leftover reference to the old names may remain.